The request builder's asynchronous entry point is named `execute2`, and the hook it calls is `enqueue2`. The "2" suffix suggests an older variant exists when it does not, which confuses readers. Callers should use a plain `execute(callback)` with unchanged behaviour.

RequestBuilder exposes `execute2(ResultHandler<T>)`. It stores the callback and the cache callback, then checks the URL. A URL that is neither http nor https throws in debug builds. Otherwise the callback gets error -1004, or nothing happens if the callback is null. For a valid URL it calls the abstract `enqueue2()`, which PostRequest implements. The suffix looks like a leftover: there is no `execute`/`enqueue` pair beside it, so the name only hints at a second path that isn't there. I'm renaming both methods outright rather than adding a forwarding `execute` and deprecating the old one. A second name for the same entry point would bring back the ambiguity I'm trying to remove.

Every call site has to move, including the four calls in AdRequest2, OpenAdClientContext and GlobalConfigManager. The `@Override` in PostRequest has to move too, or it stops compiling. The comments in RequestBuilder and PostRequest that mention `execute2` and `enqueue2` need updating. Other subclasses of RequestBuilder probably override `enqueue2` as well and still need a look. Behaviour must stay identical, so a test should pin down three things: a non-http URL outside debug gives -1004 on the calling thread, a null callback causes no crash, and a valid URL reaches `enqueue`.